In CardsUpdateAdapter, the local variable holding the verified public release is named `public_`, with a trailing underscore. That name exists only to dodge the reserved word, and it reads badly next to the rest of the code. The same name appears in both the refresh path and the cached-snapshot path. I would like it replaced with a descriptive name that states what the value is. Behaviour must stay exactly the same. The change is purely for readability, so the two public-channel code paths are easier to follow and review.

Two methods in this class fetch a `DynamicPackManager.VerifiedRelease` for release number 97 into a local named `public_`. The first is the refresh path, which calls `pack.update` and then `pack.verifiedRelease(97)`. The second is the cached path, which builds a new `DynamicPackManager(context)` and calls `verifiedRelease(97)`. Each null-checks the local and returns `remember(new Snapshot(null,List.of()))` or `remember(null)` respectively. Otherwise each passes it to `publicSnapshot` together with the parsed registry JSON and a `RuntimeControl`. The underscore is there only because `public` is a keyword. It tells the reader nothing about what the value is, and it looks like a typo beside `registry` and `snapshot`.

I will rename it to `publicRelease` in both methods. That matches the type name and the "public" channel vocabulary the code already uses, such as `displayedChannel="public"` and the `cards-public-updater-v1` preferences. Other names I considered are less precise: `release` alone loses the public-versus-private distinction that matters here, because the surrounding code also handles private assignments and private snapshots. `verified` says nothing about the channel. The variable is local in each method, so the rename cannot collide with anything outside. I still need to check that neither method already declares a `publicRelease` in the same scope before the rename.

In each method the declaration, the null check and the `publicSnapshot` argument must all change together, or the code won't compile. Nothing else moves. The registry size checks, the `CardsUpdateCatalog.parse` call whose result is discarded, the `io.check()` and `currentRestore` calls, and the private-assignment abort all stay as they are. No new test is really needed for a pure rename. Existing tests covering both outcomes on each path should pass unchanged: the null release yielding the empty or null snapshot, and the non-null release producing `publicSnapshot`. That confirms behaviour is identical.